Every time a PDF download is started from the feature comparison detail screen, the completion and notification-click receivers are registered again and never unregistered. Repeated downloads stack up duplicate registrations, so "Download complete" can fire several times, and registrations can leak. Each download should get exactly one live registration, released once the download finishes.

Right now `DownloadPdf()` calls `registerReceiver` for `onComplete` (ACTION_DOWNLOAD_COMPLETE) and `onNotificationClick` (ACTION_NOTIFICATION_CLICKED) on every call. Nothing I can see here ever unregisters them. Pressing download twice therefore leaves the activity holding stacked registrations. The completion toast and whatever follows it can run more than once, and the receivers outlive their use. Unregistering only in an activity lifecycle method wouldn't stop the stacking within one visit, so I'll track the state with a boolean `receiversRegistered`. I register only when it's false. In `onComplete.onReceive` I clear the flag and unregister both receivers before showing the toast.

Clearing the flag before unregistering also guards against a second completion broadcast that arrives while the receiver is still delivering, so I never unregister twice and hit an IllegalArgumentException. Two edge cases remain. If two downloads overlap, the first completion drops the receivers and the second download's completion is missed. If the activity is destroyed mid-download, the registration still leaks. Teardown in the lifecycle still needs a look. A test should start two downloads in a row and check for a single registration and a single toast. It should then check that a later download registers again.